The horizon classes don't agree on how a horizon reports the grid it is sampled on. The base class declares its layout as java.awt.GridLayout, which is a Swing layout manager, not a sampling grid. The subclasses each expose something different: a gather type, a coordinate type, or a grid type. Callers such as the attribute map function can't ask every horizon the same question, and 2-D CMP-based horizons have no grid value at all. Every horizon kind should report its grid through one common accessor, covering inline/crossline, regular and sparse UTM, and CMP grids.

Right now Horizon imports java.awt.GridLayout and uses it in three places: the return type of the abstract getLayout, the layout local in buildFileName, and the parameter of getDefaultFileName. The code compares it against RegularILCL, RegularUTMXY and SparseUTMXY. Those aren't members of the AWT class, so this was never the right type. The subclasses have drifted apart. HorizonLayer overrides getGatherType, KdTreeHorizon overrides getCoordinateType, and the two model classes override getGridType. AttributeMapFunction asks getCoordinateType. There is also an abstract process(HorizonFunctionProcessor) in the base class, while HorizonLayer overrides update instead.

I'll use the existing HorizonGridType enum as the single answer. I'll widen it with SparseUTMXY and CMP, and make getLayout return it everywhere. I'm choosing this over keeping CoordinateType or GatherType because HorizonGridType already names the grid concept, and only the enum gains constants. getLayout keeps its name, though its return type in the base class changes. The subclasses and AttributeMapFunction need to switch to overriding and calling getLayout. I'm also renaming process to processHorizon so HorizonLayer's override actually binds to the abstract method.

In buildFileName the instanceof chain still assigns only three of the values. Any other subclass, including the CMP case, leaves layout null and falls to the else branch of getDefaultFileName. That behaviour is unchanged. I'll check whether any remaining callers of getCoordinateType or getGatherType still need updating. A test should confirm that each subclass returns the expected HorizonGridType. It should also check that getDefaultFileName picks strings[1] for RegularILCL, strings[2] for both UTM kinds, and the fallback branch otherwise.